The message-opening click listener still reads the session's menu configuration through the old accessor names. Those are getConfiguration() on the session, getItems() on a menu group, and getTarget()/getCatalog() on a menu item. Other call sites now go through the consolidated configuration model. This listener must find the "zw:messages" catalog of the TNavigatorScrn screen the same way, so that opening a message still leads to the messages catalog.

Today the listener records the message as cached, dismisses the dialog and reschedules loadMessagesTask after 3 seconds. It then walks the session's menu groups. For the group named "TNavigatorScrn" it scans the menu items for one whose target has a catalog with URI "zw:messages", skipping items without a target or catalog. All of that hangs on getConfiguration(), getItems() and getTarget().getCatalog(). Other call sites are moving to Session.getInstance().getConfig().getMenuGroups(), where getConfig() returns an Application. So this lookup has to follow the same names or it falls out of step with the rest of the project.

I keep the logic as it is and only rename the lookup. The session is read through getConfig(), the group's entries through getMenuItems(), and each item through getAction().getContent(). The null guards for a missing action or missing content stay, as do the URI comparison and the fact that a later match overwrites an earlier one. I still need to check that MenuGroup really exposes getMenuItems() for this list, since other code here uses getOptionItems(). I also need to check that Action.getContent() returns a Catalog, which setContent(app.getStartCatalog()) elsewhere suggests. A test should give a TNavigatorScrn group containing items with a null action, null content, a different URI and "zw:messages", and check that the messages catalog is the one picked.